In the game sections list and the games list, a row can end up showing another item's picture. When a row is reused for an item whose stored image is missing, that image is fetched. If the row is then reused again for an item whose image is already stored, the fetched picture still lands on the row once it arrives. It replaces the correct one. Students then see the wrong artwork for a section or game. Each row should keep the image of the item it currently shows, in both lists, however late an earlier fetch finishes.

The adapters behind the sections list in GameSectionsScreen and the games list in GamesScreen probably work like this. Binding a row whose image is stored locally sets it directly on row_game_bg. Binding a row whose file is missing starts a fetch that writes to the same ImageView when it completes. Nothing seems to check whether the holder has been rebound to another position in the meantime. So the completion callback of a stale fetch overwrites whatever the row now displays. I still need to read both adapters to confirm how each one loads images.

The fix belongs in the adapters, not in the screens. One option is to cancel the pending fetch on rebind. That depends on the loader supporting cancellation, and it wastes a download that the next bind of that item would want anyway. The other option is to mark the ImageView with the id it is bound to, and on arrival apply the result only if the mark still matches. That keeps the download and the stored file, and it works for both adapters the same way. Both lists need the same guard, because the bug is the same in each.

The test should reproduce the race without relying on scrolling. It deletes the stored image file for the item at position 1 through UtilsFiles.getFile, so binding to it triggers a fetch. It binds the holder at position 0 to 1, then back to 0 before the fetch can finish. It captures the drawable and lets app.settle() run the fetch to completion. Then it asserts with assertSame that the drawable is still the same instance. I write this as a helper that takes the list and the id, and call it for the sections list with "gs2". Then I click the second section to open GamesScreen and call it for the games list with "g_memory".